The test helper that fetches a list row forces a full measure and layout of the RecyclerView on every poll, even when the row is already there. That re-layout can disturb a list that is already laid out. Rows that already exist should be returned as they are, with a forced layout used only to reach rows not yet shown.

Right now RecordFlow.row measures the RecyclerView at 1080 by 1920, lays it out, and only then asks findViewHolderForAdapterPosition for the holder. It does this inside StartFlow.waitFor, so every poll re-lays the list even when the holder is already bound. That forced layout probably changes state the screen itself set up, such as scroll position or the views bound at the time. I want to check for the holder first and measure and lay out only when it is null, then look it up again. If it is still null, waitFor keeps polling as before.

InspectFlow.row has the same body, so it gets the same change. DealingFlow repeats the layout inline in clickRow, clickInRow and rowText. I'll give it one shared row helper and route all three through it. That helper doesn't wait, so a row that is still missing after layout fails at holder.itemView. A test should check two things. A row that is already bound comes back with no layout call. A row that is not yet bound shows up after the 1920-high layout.